When a download in DownService fails partway through, for example when the connection drops or a write fails, the input stream and the output file stream are left open. Any failure during the copy should still close both streams, so that file handles and connections are not leaked.

Right now the method gets the connection's InputStream, opens a FileOutputStream on the target file, copies in 8192-byte chunks, and then closes the output stream and the input stream. Both closes come only after the loop finishes normally. If read or write throws, control jumps to the catch (Exception e) block, which prints the stack trace. Neither stream is closed on that path, so the file descriptor and the network stream stay open until garbage collection, if they are ever closed at all. The same leak of the input stream happens if the FileOutputStream constructor itself throws.

I'm wrapping the copy in nested try/finally blocks. The outer block closes `in` and the inner block closes `out`. The streams still close in the same order as before, output first and then input, and the existing catch still handles the error and returns false. I'm choosing nested finally blocks over try-with-resources in case the project's source or API level doesn't support it. A close() that throws still ends up in the catch. A test should force a read failure partway through and check that both streams get closed and that the method returns false.